MarkProgressView misbehaves in three ways. When more items are supplied than there are mark view groups, refreshing item data can crash on an out-of-range position instead of ignoring the extra items. Tapping any mark icon fires the mark click callback, even for nodes that are already opened or that the current progress has not yet reached. The item points are also not set up during layout. Only reachable, unopened marks should respond to taps.

In checkItemDataChanged I index itemMarkViews[position] directly. The comment even warns that mData can be longer than itemMarkViews when more than MAX_ITEM_COUNT items are given, so a position past the end throws. Growing itemMarkViews or trimming mData would change what the caller sees. The cheapest correct behaviour is to treat a position with no view group as nothing to update, so getOrNull with an early return fits. The click issue comes from binding the icon: every iconView gets onMarkClickListener no matter its state. I'll attach the listener only when the node is not opened and curProgress is at least its getMarkProgress(), and set null otherwise. That way, non-clickable icons don't fire the callback at all, which is simpler than guarding inside the listener.

Because that binding happens per bind, it follows state only as far as the rebinding does. The checkItemDataChanged path probably needs a look to see whether it should also refresh the listener. In the layout pass I also call initItemPoint with maxMarkSize / 2f before iterating the views, so points match the mark size. Tests should pin three things. Passing more items than view groups must not crash. Opened nodes and not-yet-reached nodes must not invoke the callback. A node whose progress exactly equals its mark progress must stay clickable.